Confirming the "remove offline copy" prompt for a collection should mark the collection as no longer offline, clear its stored items, and refresh the shown content item. Today the toggle query does not fit the confirm flow or the collection's current offline property, so this path is broken.

Right now ToggleOfflineQuery takes a ToggleOfflineResult, sets owner.collection.offline to false, runs ToggleOfflineCollectionRunnable in its own transaction, and then asks the activity to reload owner.contentItem. Meanwhile CollectionOfflineDeleteConfirmCallback, on an "OK" completion, starts a CollectionOfflineDeleteTask and keeps its owner in a private parent field. I want the confirm callback to run the toggle query directly, so the query should take the confirm callback itself, and the callback's owner becomes a public val. That callback is internal, and Kotlin won't let a public class expose an internal type in its constructor. So the query has to be internal too, and so does ToggleOfflineCollectionRunnable, which takes the query. The collection's flag is now isOffline, as in RenewOfflineCallback, so this query writes that.

The order stays the same: offline is turned off first, then the items are cleared in a separate transaction. CollectionOfflineSizeCallback now allows a null contentItem, so I still need to check how reloadContentItem handles null. A test should confirm that "OK" persists isOffline as false, clears the items and reloads. It should also confirm that any other completion value, including null, deletes nothing.